The home page's binding class gives its views names that do not match the layout's ids. The search field, banner, list and six keyword labels are exposed under generic names such as titleText, priceText or bannerView. The screen code expects the layout's ids (etHintKeyWord, ivBannerImage, rvMain, tvKeyWord1 to tvKeyWord6), so it cannot reach these views under those names. The generic names also suggest a product card rather than a row of search keywords. Those fields should be renamed to match the layout ids. Every other field, and the order the views are passed in, must stay the same.

SearchPageBinding declares fifteen public final view fields and a protected constructor that assigns each argument to its field. Nine of the names describe a different screen. searchEditText, bannerView and recyclerView are vague. titleText, subtitleText, priceText, countText, originalPriceText and tagText read like a product card. In HomePageBindingImpl the constructor arguments in those slots come from the views registered as etHintKeyWord, ivBannerImage, rvMain and tvKeyWord1 through tvKeyWord6. So priceText actually holds the third keyword label. Screen code written against the layout ids probably expects binding.tvKeyWord3 and binding.rvMain. It either fails to compile or has to use misleading names.

The fix is to rename those nine fields, and the matching constructor parameters, after the layout ids: etHintKeyWord, ivBannerImage, rvMain and tvKeyWord1 to tvKeyWord6. I considered going further. I could also rename searchContainer, searchIcon, scanIcon, cartIcon, menuIcon and refreshLayout, or sort the parameters alphabetically like the other bindings. I am not doing either. Callers only need the nine names. The existing doc comment says this constructor's parameters are deliberately not alphabetical, and a subclass must pass views in declared order. Reordering would shift every positional argument in HomePageBindingImpl, and wherever shifted slots share a type, such as the TextView slots, it would still compile. Keeping the order and types exactly as they are makes this a pure rename that cannot misbind a view.

The six TextView parameters need the most care. They are consecutive and all the same type, so a slip in renaming would compile but put the wrong label in a field. I will keep the mapping strictly positional. The old titleText slot becomes tvKeyWord1, and so on through tagText becoming tvKeyWord6. That lines up with HomePageBindingImpl passing bindings[6] through bindings[11], which are registered as R.id.tvKeyWord1 to R.id.tvKeyWord6. The EditText, ConvenientBanner and RecyclerView slots map one-to-one in the same way. The other six fields keep their names and positions.

Anything still using the old names will stop compiling. That includes the home page activity or fragment, and probably adapters or helpers that touch the keyword labels, banner or list. Each one still needs a look, and each must be switched to the new name. Compile errors should catch all of them, since the old fields are gone. I also want to confirm that no reflective or string-based lookup uses the old field names.

A test should inflate the home page layout through this binding. It should then assert that each renamed field is the view whose id matches its name. For example, binding.tvKeyWord1.getId() should equal R.id.tvKeyWord1, and likewise through tvKeyWord6, etHintKeyWord, ivBannerImage and rvMain. The keyword checks matter most, because a shifted TextView would pass a type check and only fail on the id. A quick check that the unchanged fields still resolve to the same views as before would guard the ordering too.